The order details fragment calls data binding, ViewModel and LiveData through unclear short names such as `f_2.d`, `d0`, `binding.u()`, `binding.L(...)`, `order.e()` and `order.h(...)`. These do not match the documented AndroidX API. That makes the screen hard to read and review, and it probably does not build against the libraries the project declares.

The fragment should use the standard, readable AndroidX calls, with exactly the same behaviour. That covers inflating the layout, getting the view model, setting the lifecycle owner, reading the current order, and observing order, load and refresh state. The sibling fragments that share this pattern should read the same way.

Today `onCreateView` inflates `R.layout.activity_order_details` through `f_2.d(...)`, casts the result to `OrderDetailBinding`, and returns `binding.u()`. In the arguments branch, the code gets `BaseOrderViewModel` via `viewModelFactory.a(...)` on a field typed `d0`, and binds the lifecycle owner with `binding.L(this)`. It reads the current order through `viewModel.order.e()`, both in the two click listeners and in the check that skips `loadOrder` when an order is already held. It observes `order`, `loadState` and `refreshState` with `.h(getViewLifecycleOwner(), ...)`. The logic is fine. The problem is only that every library touchpoint goes through a name whose meaning is unclear and that does not match the public AndroidX surface.

The fix is to map each call to the public API it plainly stands for. `f_2.d` becomes `DataBindingUtil.inflate` and `u()` becomes `getRoot()`. `L` becomes `setLifecycleOwner`. The `d0` type becomes `ViewModelProvider`, with `a` becoming `get`. On LiveData, `e()` becomes `getValue()` and `h` becomes `observe`. The arities and argument orders line up with those methods, which is what makes the mapping unambiguous.

The code does suggest a bigger alternative: turning `viewModelFactory` into a real `ViewModelProvider.Factory` and building the provider inside the fragment. I am not doing that. The field is package-private and is assigned from outside, probably by an injector as the comment in `OrderListingFragment` describes. Changing its shape would ripple into the injection setup. So I keep the field name and only fix its type, even though "factory" is a slightly misleading name for a provider.

This is a pure rename, so behaviour must stay identical. `loadOrder` still runs only when `getValue()` is null. The click listeners still read the value at click time, so a click before loading finishes still passes null, as the existing comment says; changing that is a separate decision. Observers stay tied to `getViewLifecycleOwner()`, while the binding keeps `this` as its lifecycle owner. I also keep the explicit cast on the inflate result, which is harmless.

The same pattern lives in `NotificationFragment`, `InvoiceFragment` and `OrderListingFragment`. There I also need `PopupMenu` for `k0` (with `getMenu`, `setOnMenuItemClickListener`, `show`), `addObserver` on the lifecycle, and `EpoxyVisibilityTracker().attach` for `u().k`. In NotificationFragment, the popup currently anchors on binding.rootLayout, which also moves to binding.getRoot(). Other files with similar names still need a look.

A test should confirm that the fragment compiles and inflates, and that `onCreateView` returns the binding root. It should check that `loadOrder` is called when the order LiveData is empty and skipped when it already holds a value. It should check that the order observer sets the order on the binding, and that the invoice and payment listeners pass the LiveData's current value.